Analytics events are reported through several differently named entry points: `Analytics.trackEvent`, `Analytics.tracker.trackEvent`, `trackEventWithParam` and `trackEventWithParams`. Each does the same job in a slightly different form, which makes call sites inconsistent and harder to maintain. Event reporting should go through one uniform call everywhere. Event names, parameter keys and values must stay exactly as they are, so existing reports keep matching.

In this coroutine, the `when` over `activity.electionCamp` sends "Post_Support_Click" with a "from" parameter for each camp: NONE, REPUBLICAN, DEMOCRAT, THIRD_PARTY, MORENA, PAN and MC. Each branch calls `Analytics.trackEvent`. Elsewhere in the project the same kind of reporting uses `Analytics.tracker.trackEvent`, `trackEventWithParam` and `trackEventWithParams`. Callers should not have to pick among these. I am moving every reporting call to `Analytics.logEvent` with the same key/value pair arguments.

In this file I only rename the calls. I keep every value string unchanged, including "ThirdParty " with its trailing space and the mixed casing such as "none" and "Republican", because dashboards probably depend on those exact values. Tidying them would split historical data, so that belongs in a separate decision. Since `logEvent` has to accept calls with no parameters, one pair or two pairs, I still need to check that its signature handles every arity used. The other call sites change in the same sweep. Some neighbouring changes also touch `flush` and a view helper; those are not needed here. A test should check that each camp produces the same event name, key and value as before, and that `trackPostSuccess` still runs afterwards.